The message handler that relays player events back to the application thread is hard to read. The field holding the player is called `holder`, the constructor parameter and the local copy are called `holderVar`, and the seek counter is decremented through a local named `i`. None of these names say what the value is. Anyone checking the prepare and seek acknowledgement logic has to keep translating them. Please rename things so the handler reads in terms of the player it serves and the seek acknowledgements it counts, with no change in behaviour.

The handler keeps a reference to an EmbeddedPlayer in a public final field named `holder`. It receives it through a constructor parameter `holderVar` and copies it into a local, also `holderVar`, at the top of handleMessage. It then switches on message.what. Case 0 decrements pendingPrepareAcks. Cases 1 and 2 update playbackState or isLoading and notify listeners. Case 3 applies track results only when no prepare is pending. Case 4 decrements pendingSeekAcks and applies playbackInfo when the count reaches zero, reporting a discontinuity if arg1 is non-zero. Case 5 applies a position update only when no seek is pending. Case 6 subtracts seekAckCount, then applies the timeline if no prepare is pending. Cases 7 and 8 handle parameter changes and errors. The logic is fine; the names hide it.

The fix is a pure rename. The field becomes `player`, and so do the constructor parameter and the local in handleMessage. That matches the type and the listener type, EmbeddedPlayerListener. In case 4 the local `i` becomes `remainingSeekAcks`, which states what the zero check means. I am keeping the local copy of the field and its null check (`throw null`) exactly as they are. Removing them would be a behavioural edit mixed into a rename, and I want this change to be trivially reviewable. I am also leaving the control flow alone, including the early returns and the fall-through paths between cases.

One alternative the code suggests is to replace the magic `what` values with named constants. That is worthwhile, but it touches every sender of these messages and belongs in its own change. Another option is to drop the local copy and read `this.player` directly. I reject that for the reason above.

Naming needs care. The constructor parameter `player` shadows the field, so the assignment must be `this.player = player`. The local in handleMessage also shadows the field, which is fine because it is assigned from `this.player`. Every `holderVar.` reference must move to `player.`, including the ones inside listener loops and the reads of playWhenReady, trackGroups, trackSelections, timeline and manifest. A missed one would not compile, which is a useful safety net.

The field is public, so anything else that reads `handler.holder` has to switch to `.player`. The places that build this handler should compile unchanged, since only the parameter name changes. I will search the project for references to `holder` on this type, and the other files in this change probably cover those call sites. Reflection or serialized names seem unlikely here, but a quick search is cheap.

No test should need to change its expectations. The existing behaviour is what needs pinning. Prepare acks should gate track and timeline updates. Seek acks should gate position updates, and case 6 should subtract seekAckCount even when the rest of the update is dropped. Listeners should receive the stored playWhenReady with the new state, and parameter listeners should fire only on real changes. If tests exist that drive handleMessage with each `what` value, they should pass untouched. If not, a small set covering cases 4 through 6 would protect the counter logic the rename is meant to clarify.